The order report sub-screen crashes when an order has no order date: opening it fails while formatting that date. Separately, rows in the order list whose price is unavailable can show stale price and total values from recycled views. The screen should open reliably and each row should display only its own data.

In onStart, after setting the order total, the code calls Global.dateFormat.format on obj_order.getOrderDate() with no check. When the order date is null, format throws and the fragment never finishes starting. The comparison that follows, OrderDate.equals(CurrentDate), discards its result, so the block has no effect anyway. Even so, I'll keep it and only guard it with Global.IsNotNull rather than delete it, which keeps this change narrow. A test should open the screen with an order whose date is null and confirm it loads.

In the adapter's getView, Ptr and Total are set only inside the branch that computes quantity times price. There is no else, so a reused convertView keeps the previous row's values. I'll add an else that clears both fields to empty strings. Resetting in the else is the usual pattern for recycled views. A test should scroll a list that mixes priced and unpriced rows and check the unpriced ones stay blank.